When the server returns a body that can't be parsed as the expected JSON wrapper, or that is empty, the data-loading callback in the base activity throws. The screen crashes instead of showing its error state. A malformed response should be reported as a load error through the normal error path.

In onResponse the activity clears mLoadDataTag and then parses the body with MyApp.getGson().fromJson into a BaseBean. It dispatches to getLoadDataSucess when the code is "200" and to getLoadDateError otherwise. Nothing guards the parse. Malformed JSON makes Gson throw a JsonSyntaxException, which is a RuntimeException. An empty body probably makes fromJson return null, and baseBean.getCode() then throws a NullPointerException. Either exception escapes the callback, so the network layer may crash the app or swallow the failure, and the subclass never learns the load failed.

I'll wrap the parse and the dispatch in a try and catch RuntimeException. The caught exception goes to getLoadDateError with the same id. Catching RuntimeException covers both the syntax error and the null case without listing each type. Because the success call sits inside the try, a RuntimeException thrown from a subclass's getLoadDataSucess is also routed to getLoadDateError. That is acceptable, but worth knowing. The isFinishing/isDestroyed check and the clearing of mLoadDataTag stay where they are.

A test should feed invalid JSON and an empty string and check that getLoadDateError is called with the right id. It should also check that a valid "200" body still reaches getLoadDataSucess.